A few rough edges in the Liquibase file utilities need fixing. A `cd` to a path that does not exist returns silently, while a path that exists but is not a directory prints a not-found message. Both should report the same message. When a write to a generated output file or its companion .sql file fails, the writer stays open. After cleanup runs with no active command, the closed log handler stays referenced and is reused. Logging should get a fresh handler each time.

In the directory-change code, the `toRealPath()` call throws `IOException` when the path is missing, and the catch just returns. The comment even notes that the non-directory case prints a message and this case does not. I want the catch to write the same `CDNOTFOUND` message, formatted with `cdPath`, through `ctx.write` before returning. The user then gets consistent feedback. For the file-writing method, both the main data file and the companion .sql (generated for every file except controller.xml when the SQL flag is set) call `writer.write` and then `writer.close` in sequence. If `write` throws, the close never runs. Wrapping each write in try/finally keeps the existing `writer` and `IOException` propagation and still closes the file. I'm choosing that over restructuring into try-with-resources because the writer is obtained and null-checked before use, and this keeps the change small.

In the cleanup path, `fileHandler` is flushed and closed but only cleared as a side effect when a command exists. The comment says `configureLogging` will otherwise reuse the closed handler. Setting `fileHandler = null` right after closing it, regardless of the command, fixes that. I'll rewrite the comment to match. Tests should check that `cd` to a missing path emits the not-found message, and that a second logging setup after cleanup with no command writes to a live handler. Ideally a failing write should also still close the file.